The player list screen and the other ad-bearing activities reach the ads library through unclear short names, such as a class `g` with methods `a()`, `b()`, `c()`, `d()` and `f()`, a request type `c_2`, and a static `f.H(...)` call for app registration. Nobody can tell from reading the code what loads, registers or shows an ad. I want these screens to use the ads SDK's documented public classes and methods, with no change to what users see: Back and the home button still show a loaded interstitial and otherwise close the screen.

Right now `AllPlayer` holds `interstitialAd` as type `g`. In `onCreate` it builds a `c_2` from `Utils.createClient()`, passes it to `adView.a(...)`, and registers the app id with `f.H(this, ...)`. It then sets up the interstitial through `d(...)`, `c(new AllPlayerCallback(this))` and `b(...)`. `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` both check `interstitialAd != null && interstitialAd.a()` and call `f()`, or else `finish()`. The code works, but it only makes sense once you know that `a()` means "is loaded" and `f()` means "show". The comments have to explain it, and even they can only repeat the letters.

I'm going to move to the SDK's own names. `MobileAds.initialize` handles registration. `AdRequest` is the request type, and `AdView.loadAd` loads the banner. The interstitial becomes an `InterstitialAd` set up with `setAdUnitId`, `setAdListener` and `loadAd`, and the back checks use `isLoaded()` and `show()`. I could leave the short names alone and just add comments, but that doesn't fix a type signature that tells you nothing. The correct names are already in use for `AdView`, which is imported from `com.google.android.gms.ads`. Each call maps one to one, so the order of calls in `onCreate` and the branch structure stay exactly as they are.

The same pattern appears in `AllTeams`, `MainActivity`, `ScoreCardActivity` and probably other screens, so they all need to change together. The shared helper in `Utils` needs to return an `AdRequest`, and I'll rename it `createAdRequest` so the name describes what it builds. I still need to check that `AllPlayerCallback` and its sibling callbacks extend the SDK's `AdListener` type, since `setAdListener` needs that. The comments in the back handlers should mention `isLoaded()` and `show()` instead of the letters. Back and home will still behave the same way, which the home-button comment relies on.

A test should confirm the same three outcomes for both Back and home. With a loaded interstitial, `show()` is called and the activity does not finish. With an interstitial that is not loaded, the activity finishes. With a null interstitial, it also finishes without throwing. It should also check that `onCreate` still loads a request into the banner and the interstitial, and sets the interstitial's unit id from `R.string.interstitial_ad_unit_id_direct`.